The generated binding classes call the data-binding base class through unclear, single-letter static helpers and pass constructor arguments in an unusual order. They should use the library's standard bind and constructor forms so the bindings read clearly and match the documented data-binding API.

Right now BottomSheetProductQuotationDetailBinding passes the local field count first to its superclass constructor: super(3, view, bindingComponent). Its static bind(View) returns the result of ViewDataBinding.X(2131558784, view, null), a helper whose name says nothing. I want the constructor to call super(bindingComponent, view, 3) and bind to call ViewDataBinding.bind(null, view, 2131558784). Both orders follow the standard data-binding signatures: component, root view, then the count or layout id. The same layout id, view and null component are passed through, so the intended behaviour should stay the same. The cast to BottomSheetProductQuotationDetailBinding still throws on a mismatched type and lets null through.

This only compiles if ViewDataBinding really has these overloads, so that needs a check. Many sibling bindings make the same swap: the delivery-order, sales, approval and shimmer bindings, plus the Impl classes that move from p to mapBindings. I will update them all together. A test should bind a view inflated from this layout and assert that the returned binding has the expected type and that its child views are set.